The emoji popup page adapter needs fixing. It iterates over item indices by casting the iterator to a type with a bare `hasNext` field, and it extends a generic base component instead of the emoji popup's own design base. Each half-page loop should use the real iterator type returned by the index range and call `hasNext()` properly. The adapter should also inherit from the emoji popup design class so that it shares that popup's look and behaviour.

The adapter builds one of two index lists from `Lists.indices(this.items)`, depending on `firstHalf`. It keeps positions where `index % 12` falls in the first six or the last six of each group of twelve. Both loops cast the iterator to `IndexRangeIterator` and read `hasNext` as a field. That type and field probably do not match what an int range actually hands back, which is Kotlin's `IntProgressionIterator` exposing a `hasNext()` method. I will import `kotlin.ranges.IntProgressionIterator` and switch both casts and the condition to a method call.

An alternative is to drop the cast and call `iterator.hasNext()` on the plain `Iterator`. I am keeping the cast explicit to state the expected type, but either works. The two loops are identical apart from the modulo test, so both need the same edit. The superclass also changes from `BaseComponent` to `EmojiPopupDesign`. I still need to check that the constructor's super call and any overridden members line up with that class.

A test should build adapters over item lists of a few sizes, including sizes that are not multiples of twelve. It should check that the first half yields 0–5, 12–17 and so on, and the second half yields 6–11, 18–23 and so on. It should also cover an empty list.